The cheat list adapters and their tests look up views and drawables through id constants with opaque names: ViewIds.aW, ViewIds.aX, ViewIds.Z, ViewIds.aV, DrawableIds.i and StringIds.h. Nobody reading the adapter can tell which widget is the cheat name, which is the description, or which image is the folder arrow. Those constants should have descriptive names so the code reads clearly and is safer to change. Behaviour stays the same.

In the cheatopedia list adapter's row binding, the name TextView is found with ViewIds.aW and the description TextView with ViewIds.aX. The arrow ImageView is ViewIds.Z, which is hidden when the row shows a checkbox. When the row is a folder, the arrow is shown with the DrawableIds.i drawable. The checkbox already has a meaningful name, cheatCheckBox, so the rest of the row stands out as unreadable. The row's logic is fine. The only problem is that the ids give no hint of what they point to.

I'm renaming the constants in the id holder classes rather than switching to raw R ids at each call site. The holders already map readable names to resources, as DrawableIds does with newGame for R.drawable.new_game. So aW becomes cheatName, aX becomes cheatDescription, Z becomes cheatArrow, and DrawableIds.i becomes cheatArrow. DrawableIds.cheatArrow still resolves to R.drawable.i, so no resource file has to be renamed. The values don't change, only the Java names, so behaviour should be identical.

Every user of the old names has to move in the same change, or the build breaks. That means the cheat editor's CheatAdapter, which uses aV for its text (now cheatText), and CheatsTest, which uses aV, aW and StringIds.h (now noValidCheat). Any other references still need a search across the project. The existing CheatsTest assertions on row names, cheat text and the toast cover this. If they compile and pass with the new names, the rename has kept every lookup pointing at the same view.